The codebase has two string helper classes under com.baidu.hi.utils, StringUtils2 and StringUtil, and callers pick between them for the same blank and null checks. The Topic entity, TopicData, TopicDbUtil, QuitTopicCommand, BoothCard, DisplayNameSuffix and a call-folder adapter all use StringUtils2 for isNotBlank and isNull. BoothCard even imports both classes. Move these callers onto StringUtil so there is one helper to read and maintain. Behaviour must not change: topic display names, merge rules, command headers and name suffixes should come out exactly as they do today.

Right now Topic.getDisplayName and getNameOrEmpty fall back from customName to name to a default string or "", using StringUtils2.isNotBlank. The member-name builder and the head formatting in Topic use the same check. TopicDbUtil also uses StringUtils2.isNull to decide whether to return false early and whether to overwrite auto_name and head. BoothCard already imports StringUtil next to StringUtils2, so the two classes sit side by side for the same purpose. That overlap is the real problem: readers have to wonder whether isNotBlank means the same thing in each.

The plan is a straight call-site switch. Every StringUtils2 reference becomes the same-named method on StringUtil, and the old import goes away. In BoothCard only the StringUtils2 import is dropped, since StringUtil is already imported there. I am not introducing a wrapper or an alias, because that would keep two names alive.

The risk lies in the semantics, not the syntax. I still need to confirm that StringUtil.isNotBlank treats whitespace-only strings the way StringUtils2 does, and that StringUtil.isNull means the same thing. If StringUtil.isNull only checks for a reference being null where the old one also caught empty strings, TopicDbUtil's early return and its overwrite decisions would shift. The comment in TopicDbUtil says it returns false only when both values are null, so the behaviour to keep is clear. Beyond these files I have to search the project for any remaining StringUtils2 users before deciding whether the class can go. Tests should pin down that getDisplayName still prefers a non-blank customName, skips a whitespace-only customName, and falls back to the default, and that the head formatting still returns null for a blank head. They should also cover the TopicDbUtil merge logic for null, empty and whitespace inputs, and check that QuitTopicCommand still omits topic_name when it is blank.